The ride tabs in the Orders history screen do not reliably list the rider's past rides of their own type. A bike tab must show only the bike trips the server returns, with pickup, drop-off and fare, and the car tab only car trips. Riders rely on this to review or report past trips. The behaviour should also be covered by a test against the test server.

The history screen's fragment calls helpers that convert between its own service codes (0, 5, 16) and the API's ride types (1, 2, 6). The utility that owns these helpers names the two directions the other way round. So the page probably asks the server for the wrong type, or maps replies onto the wrong tab. I keep the page's call sites and import the helpers under swapped aliases, with a short comment explaining the swap. Renaming every call site would spread the confusion further. The page also needs its other references updated to the current ones: the shimmer container, the retry button, the city and country from activityHelper, and the issue and review helpers.

The test should seed the server with bike, car and bike past rides for one phone and open Orders. It should wait for three tabs. On the bike page it checks that the first bike's pickup text, drop-off text and "Tk150" fare appear, and that the car ride does not. After selecting the car tab, the pager builds a second history list. The test should look for a list that is a different view from the bike one, since both share one view id. That list must show the car ride and not the bike ride. The first check on each page waits, because the pages load asynchronously.